The initial solution generator stalls or builds a wrong route when some non-depot cities have zero demand. Those cities are never linked into the chain, yet the route-collection loop still expects to gather one city per non-depot city. Zero-demand cities should be skipped so the generator finishes with a valid route.

Zero-demand cities already get permutation[i] = -2, so they stay out of the linking step. But newN, which the later loop uses as its stopping point (while cityCounter < newN), still counts them. That loop starts at 1 and walks back from the city whose successor is -1, expecting to pick up newN - 1 linked cities. When zero-demand cities are present, the chain holds fewer cities than that, so the loop probably never ends or picks up cities that don't belong. The fix is to decrement newN in the same loop that marks zero-demand cities, except for the depot at index 0. The depot has to stay counted because cityCounter starting at 1 already accounts for it.

Another option is to rebuild the city list without zero-demand entries. That would mean reindexing newDemands and the other arrays, so adjusting the count where cities are already being marked is the smaller change. I'll also update the comments to say newN now counts only linked cities plus the depot. A test should cover instances with one or more zero-demand non-depot cities, including the case where all non-depot demands are zero. In that case newN drops to 1, so the loop should run zero times. That needs checking against how newN is set and used earlier. The test should also confirm the route visits exactly the positive-demand cities.